View lookups in this binding class, and across the other bindings, adapters and custom views, reference view ids through R.ViewIds rather than the standard R.id class that Android resource generation produces. These references need to point at the generated id constants so the code compiles against the real resource class and each lookup resolves the intended view. Behaviour should otherwise stay the same.

The bind method in DownloadListItemBinding assigns each id into the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The lookups go in this order: bar_progress, bar_progress_rl, cover, download_status, tv_progress, tv_room_anchor_name, tv_room_title. Every one of them reads its constant from R.ViewIds. The standard resource class nests view ids under R.id, so these references probably do not line up with the generated constants. The same pattern shows up in other bindings, in adapter ViewHolders that call findViewById, and in a click handler in LiveMiniPlayerView that compares v.getId(). The fix has to cover all of them together, or the build will still break somewhere.

I plan to change only the qualifier, from R.ViewIds to R.id, and keep the id names. I won't rename anything or add an alias class. The lookup order, the break-on-first-miss flow, and the comments that describe it all stay as they are. The only thing that changes is where each constant comes from. I still need to check whether R.ViewIds is referenced anywhere else before deciding it can go. For tests, an inflation test that binds a complete layout would confirm the binding succeeds. A test with a layout missing one view should confirm the exception reports that view, because id is assigned before each lookup.